The photo-wall post screen (相片墙 / 生意经) now covers the whole post, with praises, comments and sharing. Its overflow menu still expects the old minimal screen, so it no longer lines up with it. Two things should work. Sharing should build its request from the post's first detail entry and send it to the share-event endpoint with the screen's handler. The menu item that opens a second screen with the post's text and photo-wall id should also pass the post owner's id as "UserCustomerID". This matters because sharing and that follow-up screen break until the menu matches the screen.

The menu listener holds a reference to the post screen and reads its state directly. For sharing, it checks that the screen's detail list has at least one entry. It then fills the shared extras map with several values: the current user's id, InfoType "6", the post id from the intent, and the first entry's TxtContent as the title. It adds Img1 through Img6 with "s_" turned into "b_", plus the share site name and the user key. It posts all of this to ApiUrls.addShareEvent2Url with the screen's mHandler. Another menu case starts an activity and passes it the content text, photoId and a customer id taken from the screen.

The screen has grown from a stub into the full post view. Its fields now follow how the post is loaded: ownerCustomerId holds the intent's "UserCustomerID", and the detail rows live in infoList. The listener still uses detailList, userCustomerId and httpService.sendPost. Those no longer fit the screen, so the menu either fails to build or reads the wrong state. The fix is to point the listener at what the screen holds now. The share block reads infoList.get(0) everywhere it used detailList, and it sends through httpService.postShareRequest. The follow-up intent passes ownerCustomerId as "UserCustomerID". That value is the post's owner, which is probably what the receiving screen needs, rather than the viewing user.

Another option is to add alias fields or a sendPost wrapper on the screen so the listener could stay as it is. I would rather not. Keeping two names for one list invites drift, and the rename makes it plain which list holds the post detail. The other listeners tied to this screen are being moved to its new names the same way; for example, the user click listener now reads commentList. Keeping this one consistent with them is the simpler path.

Some edge cases stay as they are. The guard still only checks that infoList is not empty. Any of Img1 to Img6 being null will still throw on replace, as the existing comment warns. That risk is unchanged and worth a separate look. The share call still depends on CurrentUser and MChatApplication values being set. I also need to confirm that postShareRequest accepts the same arguments: the extras map, the URL and the handler. I need to check that whatever reads the share response in mHandler still matches. And I should check that the activity opened from this case really expects the owner's id under "UserCustomerID".

A test should load a post and then trigger share. It should check that the extras carry the first info entry's TxtContent as InfoTitle and its images with "b_" in place of "s_". It should check that the request goes to addShareEvent2Url with the screen's handler. With an empty infoList, nothing should be sent. For the other menu item, the started intent should carry the post's content, the photoId and the owner's id, not the viewer's.